Connecting to a server from the server list should keep the client running reliably and respect the chosen client profile, but several things do not work. The connection is keyed by the server's name and address rather than by the active profile, so server settings come from the global preferences. No notification appears while connected, so the system may stop the client in the background. Web-login accounts are sent a plain login. A refused login leaves the attempt hanging. The user's status message and gender are not sent after login. All of these should work as users expect.

Today the service builds the session key from the server entry as name@ip:port and stores it in both activeServerKey and activeSessionKey. getSession falls back to primarySession when the key is unknown. getServerEntry ignores its key and returns the single serverEntry, and getServerPreferences ignores its key and returns getPrefs(). Every lookup therefore collapses onto whatever was connected last. A caller holding a profile id, as the server list task will, gets the primary session back instead of learning that the profile has none. Its settings reads also come from the wrong place.

I will key sessions by the profile id. The same value goes into activeServerKey, activeSessionKey and eventTarget, so one key finds both a profile's session and its settings. getServerPreferences can then open that profile's preferences through ClientPrefs.openProfilePrefs. getSession returns null when there is no session, rather than quietly handing back another one. getServerEntry reads the entry from the session. Because a profile's session now outlives a single server, I will set session.serverEntry on every connect, not only when the session is first created. Otherwise connecting the same profile to a second server would leave the old entry in place. The server list's request key has to become its profileId as well. Other callers of getSession that relied on the fallback still need a look.

showConnectionNotification currently only sets statusText and posts nothing. stopForegroundService calls stopForeground(true) and nothing more. I will make showConnectionNotification(true) create a low-importance channel and build an ongoing notification that opens MainActivity with the profile id attached. The service then starts itself and calls startForeground with that notification, so it keeps running while it is connected. On false it cancels the notification. stopForegroundService will also call stopSelf, so a disconnected service no longer stays started. The notification is shown from the logged-in handler, once a server name is known for statusText. I still need to check that disconnectNow reaches stopForegroundService or showConnectionNotification(false) on every path.

onConnectSuccess always calls login(). When the entry's username is the web-login marker from ServerEntryCheckListener and its password is empty, the credentials have to be fetched first. In that case WebLoginTask runs instead, and any other entry logs in as before. In onCmdError, a pending login that fails now disconnects, so the attempt actually ends and the server list can show the server's message. I check loginPending before clearing the flags, because clearing them first would lose that information.

After login, a ConnectionStatusTask runs on the active session. It sends the entry's status message with the gender bits from the settings, through ClientPrefs.applyGenderMode on getGenderMode(getPrefs()). The final argument is true only when the status message is not empty. getPrefs() probably resolves to the active profile's preferences, but I want to confirm that, because the gender has to come from the profile.

Tests should check several things. After connecting, the user's nStatusMode carries the gender bit set in the default profile. The connection notification is posted under its id, the service has a foreground notification, and TeamTalkService was started. After disconnectNow, the notification is gone and foreground is stopped. A second profile should get its own session and read its own settings under the profile id. A refused login should end in a disconnect rather than leaving the server list stuck in the connecting state.